The location icon in the VCard avatar item is shown or hidden through a call on an unclear helper, `o0Oo0oo_2.ʼᵢ`, from an unclearly named package. Readers cannot tell what the check does. The visibility rule should be expressed with a clearly named, standard blank-string check. The aim is to make the code readable and maintainable.

Right now the adapter sets `binding.nameText` to `countryName`, then hides `binding.ivLocation` (GONE) when `o0Oo0oo_2.ʼᵢ` returns true for that text, and shows it otherwise. The comment only restates the unclear name. From the way it is used, the check is probably a blank test. Hiding the location pin when there is no country to show fits that reading. UserDetailFragment uses the same helper to fall back to the device country, and that call is being moved to `kotlin.text.StringsKt.isBlank` too, so swapping it here keeps both call sites consistent.

I'll replace the import with `kotlin.text.StringsKt` and call `StringsKt.isBlank` on `it.text.toString()`. I'll also update the comment so it names the real check. I need to confirm the helper really matches `isBlank` and not `isEmpty`. The two differ on whitespace-only text: with `isBlank`, a country of only spaces hides the icon. A test should pin down that the icon is GONE for empty and whitespace-only country text and VISIBLE for a non-blank name.